Page sizes and shared-preference file and key names are repeated as literals across the DAOs, fragments and activities. A mismatch between a writer and a reader, or an inconsistent page size, breaks things silently. These values should each be defined once and used everywhere.

In AlarmDao the Params data class defaults pageSize to the literal 20. The same 20 shows up in MilkHallDao and UserDao params, and the alarm fragments set it again explicitly. Preference files such as "SETTINGS_CONFIG" and "USER_INFO", and keys such as "SETTING_LANGUAGE_KEY", are typed by hand wherever they are read or written. LanguageActivity even carries a comment warning that the reader must use the same file and key. That means changing paging, or mistyping a name in one place, can drift without any warning.

I'll put these values on Constants in the base package. Params.pageSize will default to Constants.PAGE_SIZE, and the preference call sites will use the shared names. The stored file and key strings must keep their current values, or existing saved settings stop being found. That needs a check in Constants. A test should confirm that AlarmDao.Params() still defaults to the same page size as the other DAOs. Other call sites in files I haven't edited still need a look for leftover literals.